The expected-replacement year (verwachtjaar) on asset objects such as tunnels, bridges and trees should stay empty when the database holds no value. It should not be loaded as a number. An unset year must read back as unset so that it is not mistaken for a real year.

When a tunnel is built from the cursor, verwachtjaar is read with getCursorIntProperty. Nearby nullable columns such as parentid and klantid use getCursorIntegerProperty. The int reader probably turns a NULL column into a primitive default, so an object with no expected year gets a concrete number, and that number can be shown or saved back as if someone entered it. I plan to read verwachtjaar with getCursorIntegerProperty, so a missing value stays null through to the model.

This probably means setVerwachtjaar and its getter on the model classes need to take an Integer. Every caller that does arithmetic or comparisons on the year then has to handle null, and those callers still need a look. The same pattern appears in many factories: zwembad, brug, boom, steiger, verkeersbord and the others. I'll switch them all together so behaviour stays consistent. I'm leaving bouwjaar and levensduur on the int reader for now. A test should load a row with a NULL verwachtjaar and check that the getter returns null, then load a row with a stored year and check that it comes back unchanged.